When I edit an existing diary entry, the date picker sheet does not start on the entry's loaded date. Pressing Done without scrolling can return the wrong, stale date. The picker should follow the record's date once it loads. The confirm button should match the wording the other picker dialogs use.

In DiaryEditDatePicker, snappedDate is created with remember and no key. It is set from initialDateTime when the composable first enters composition and is never reset after that. In edit mode the record probably loads after that first composition, so initialDateTime changes but snappedDate keeps the earlier value. Done then hands that stale value to onDateChanged. Keying the remember on initialDateTime fixes this: a new value rebuilds the state. One edge case is that any change to initialDateTime will also throw away a pending wheel selection. The caller probably only changes it when the record loads or after Done, so that should be fine. A test should load a record after composition, press Done without scrolling, and check that the loaded date is returned.

The shared AnimatedDialog now takes isVisible instead of visible, so this call site needs renaming along with the other dialogs. The Done label moves to R.string.sure, the same string the repeat-cycle and remind pickers now use.